The calendar complication viewer's code is hard to follow because many locals and parameters have meaningless names: `e`, `f`, `s`, `str`, `str2`, `str4`, and a boolean called `arrayIndexOutOfBounds` that actually holds whether an event is active. `updateSummary` also takes three parameters named `str`, `str2` and `str3`, so callers can't tell which argument is which. Please give these names that say what they hold, and tidy the per-row assignments, without changing anything the watch face renders. This should make future fixes to the calendar rows and header far less error-prone.

Right now the row-filling loop in `CalendarViewer` declares four placeholders for each row: `str`, `str2`, `str4` and a boolean named `arrayIndexOutOfBounds`. When `items.size() > i`, it reads the record's `label()`, `text()`, `hint()` and `active()` into a second set of temporaries, then copies those into the placeholders. Rows past the end of the item list keep empty strings and false, so stale events are cleared. The SMALL branch then builds the hint widget from `str4` and a time range from `str` and `str2`. The other branch shows `str` followed by `str4`. The names carry no meaning, and the boolean's name is actively misleading. It governs whether the range is rendered as "label~text" or just "label~".

The fix is to name the placeholders after the record fields they hold: `label`, `text`, `hint`, `active`. Then I can assign directly from the record instead of going through `string`, `string2` and a second set of locals. One detail matters here. The inner block already declares locals called `hint` and `active`. Once the outer variables take those names, the inner declarations have to go, because Java won't let a nested block redeclare a local. Assigning straight into the outer variables is also the simpler form. I'm keeping the odd `getClass()` call and the two `Locale.getDefault()` calls exactly where they are. Removing them isn't part of a rename, and their purpose is unclear enough that I'd rather not touch them here.

The small leftovers get descriptive names too. `e` is the count of items beyond the available rows, shown as "+N", so it becomes `surplus`. `f` is the ambient-dependent font size (16 versus 14), so it becomes `textSize`. `s` is the assembled range string, so it becomes `timeRange`. The comments that mention these values should use the new names so they stay accurate.

For `updateSummary`, the body shows that the third parameter is drawn in white bold next to the schedule icon for SMALL. The second parameter is the dimmed text in the header for other types and in the footer. So `appName` and `summary` fit those two. The first parameter isn't used in the header or footer code I'm editing. Calling it `iconPath` is my best guess from the icon-and-text layout, and I still need to check where it's used and what callers pass before I settle on that name. Renaming Java parameters doesn't affect call sites, since arguments are positional, so no other file needs to change. The comments about which argument SMALL shows and the locked-device "--" fallback should refer to the new names.

I considered going further: caching `items.get(i)` in a local, or pulling the repeated `(Rect[]) hashMap.get(type)` lookups into a variable. Those would be nice, but they change the shape of the code rather than just its names. I'd rather keep this purely a rename, so review is trivial and the rendered output is obviously the same.

A test, or at least a manual comparison, should confirm that nothing visible changes. The overflow indicator should still read "+" followed by the item count minus the row count. An active SMALL record should show "label~text", and an inactive one "label~". Rows beyond the item list should be blanked. The ambient font size should stay at 16 versus 14. SMALL's header should show the app name, other types should show the summary, and the footer should show "--" while the device is locked.